In the free video preview screen, picking an image can go wrong in two ways. If loading the chosen picture fails, the screen can quietly reuse an image picked earlier and send that stale picture on to cropping. It also leaves file and stream handles open when it reads or saves the picture. A failed load should show as a failure rather than as the old picture. The streams it opens should always be closed, even when decoding or writing throws.

In onActivityResult, both the 103 branch and the later getBitmap branch load into previewBitmap, which is static. When MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the trace, so previewBitmap keeps whatever an earlier pick left in it. The null checks that follow then pass. In the 103 branch this also skips the decodeStream fallback, and the old bitmap is written out and passed on to cropping. To fix this I set previewBitmap to null in each catch. The fallback then actually runs, and the later null check tells the truth. I also correct the comment that describes the static field.

The fallback calls BitmapFactory.decodeStream on openInputStream directly and never closes that stream. The save step opens a FileOutputStream and, as far as the visible lines go, never closes it either. I switch both to try-with-resources rather than adding close calls in finally blocks, because close can itself throw. Because the input stream's close throws IOException, the fallback's catch has to widen from FileNotFoundException to IOException. That also means swapping the import for InputStream. Whatever else the save block's catch handles still needs a look, so that the stream's implicit close, which throws IOException, keeps compiling.

A test should pick an image whose getBitmap call fails after an earlier pick succeeded. It should check that the fallback decode runs, and that nothing stale is saved or cropped when both loads fail. The same pattern appears in VideoPreviewActivity, and I am making the matching change there.